The deep-link provider's Binder stub is hard to read. In the onTransact handlers for the single-item and list queries, the values read from the incoming Parcel have placeholder names like x0 and x1. The reader has to trace each one back to the method signature to learn which is the content type and which is the URI or URI list. There is also a redundant cast on the result of queryLocalInterface. The wanted outcome is a stub whose locals say what they hold, and whose behaviour, wire format and public API stay exactly as they are.

Right now, IDeepLinkProvider.Stub unpacks two transactions, TRANSACTION_getPreferredLinksForSingleItem and TRANSACTION_getPreferredLinksForList. Each one checks the interface descriptor and reads a DeepLinkContentType behind an int null flag. The single-item case then reads a Uri behind its own flag. The list case reads a typed Uri list that has no flag. Both then call the local implementation, write no-exception and write the result with writeTypedList. The locals holding these values are named x0 and x1, which hides that they are the content type, the root URI and the URI list. In asInterface, the result of queryLocalInterface is cast to IInterface even though that is already its declared type.

I am going to rename the locals in place to type, rootUri and uriList, and drop the cast. These are local-only edits. The parcel read order, the flag checks, the transaction codes and the reply writes all stay exactly as they are, so the proxy on the other side needs no change and the wire format does not move. I am choosing not to restructure the handlers, for example by pulling the "flag then createFromParcel" pattern into a helper. That would mix a behavioural-risk refactor into what should be a pure readability change, and the existing comments about null flags already explain the pattern.

The edge cases are the null paths. A zero flag must still give a null type or rootUri. A null URI list must still come back as null from createTypedArrayList. A null result must still be written as length -1. None of these conditions change. Removing the cast is harmless because the instanceof check that follows still guards the downcast to IDeepLinkProvider.

Alongside this, I am tidying the public DeepLinkApi parameter name from appContext to client, with its javadoc, and giving getDescriptor a typed HashSet<String>. Neither changes behaviour. For tests, a round-trip through the proxy and stub for both methods should pin down that null and non-null type, URI and URI list arguments arrive unchanged. It should also pin down that a null result list comes back as null.